In the same-city feed, picture carousels whose item views get reused while scrolling start to misbehave. Swiping one page can move the dot indicator wrongly, and it gets worse the more rows are recycled. Each carousel should respond exactly once per swipe.

Every time a row is bound, the adapter calls registerOnPageChangeCallback on vpPics with a fresh anonymous ViewPager2.OnPageChangeCallback and never removes it. Recycled holders keep their ViewPager2, so callbacks pile up. Each stale one still runs its onPageSelected logic against pvIndicator, reading pvIndicator.currentIndex and acting on it. One swipe therefore drives the indicator several times. The pile also keeps growing for as long as the view lives.

I'll keep the registration in the bind path, since the callback closes over per-bind state. I'll store the current callback in the view's tag under R.id.vp_item_pics and unregister whatever sits there before registering the new one. I prefer this to moving registration into holder creation because it keeps the fix local to this block. On the first bind the tag is empty, so the safe cast yields null and nothing is unregistered. A test should bind the same holder several times, then swipe once, and check that the indicator moves by exactly one step.